Several buttons and menu entries in the accounts area do nothing when tapped. On an account's detail screen, "Send money with Zelle" and "Deposit check" do not open their flows. The account list and the account reorder screen cannot reach an institution's settings. External transfer account details cannot reach institution support. The chat transaction sheet's account row does not open a list of accounts to choose from. Each of these should open the right screen on both phone and tablet, because users currently hit dead ends in common flows.

The accounts navigation graph wires each screen's outgoing actions with defaultAction calls in NavGraphBuilder.accountsNavigation and its helpers, accountListActions and accountDetailsActions. Screens ask the nav controller for action ids such as AccountDetails.toZelleActions or AccountList.toInstitutionSettings. These ids are probably declared already in the destination objects, but nothing in this graph maps them to a destination. The nav controller then has nowhere to go, so the tap is dropped or fails. The fragment code is probably fine; the gap is in the graph.

The fix is to register each missing action in the place where its source destination is built. For account details, I add toZelleActions pointing to ZelleDestinations.MainFlow.id and toDepositProcessContainer pointing to DepositProcessContainer.id inside accountDetailsActions. That helper serves both the tablet dual-pane setup and the phone setup, so one edit covers both layouts. For the account list, I put toInstitutionSettings in accountListActions and point it at InstitutionSettings.id(isTablet), because settings destinations have different ids per layout, the same way the dashboard resolves CoreUserProfile. AccountReorder is registered today as a bare fragment with no body. I give it a body holding its own toInstitutionSettings action. The external transfer account details fragment gets toInstitutionSupport pointing to the institution Support destination, next to its existing success and transfer actions.

Account selection is a different case. The chat transaction sheet is a dialog owned by another feature, and it needs to open a list of accounts. A per-destination action does not fit, because the caller lives outside this graph's destinations. So I register AccountSelectionFragment as a destination under AccountSelection.id. I also add AccountDestinations.toAccountSelection as a graph-level defaultAction, next to the existing Dashboard.toTransferProcessContainer and similar ones, so any screen can reach it. Referring to the action through the AccountDestinations object needs an import of the object itself, in addition to the nested imports. The chosen account still has to reach the sheet. That result handling belongs to the selection fragment and the sheet, and I still need to check that it is in place; the graph only supplies the route.

Edge cases: every destination id I target has to exist in the combined graph, or navigation will fail at runtime instead of build time. That covers ZelleDestinations.MainFlow, DepositProcessContainer, Support and InstitutionSettings for both tablet and phone. I still need to check that those features' graphs are included where the accounts graph is. Going back from Zelle and then opening deposit right away could run into the navigation debounce, and the test has to allow for that. A related gap sits in the dashboard actions. The avatar should open the aggregation user profile, so Dashboard.toAggUserProfile needs mapping to SettingsDestinations.AggUserProfile.id(isTablet) in that other file.

Tests should cover the visible result, not the graph structure. On a checking account's details screen, tapping "Send money with Zelle" should show the Zelle activity list. Pressing back and waiting out the debounce, then tapping "Deposit check", should show the deposit amount field. For profiles, tapping the dashboard avatar after completing the aggregation profile should land on the aggregation profile screen. In chat, opening the transaction sheet and tapping its account row should list the accounts. Choosing "Rainy Day Savings" should make that the account shown in the sheet, which also covers the return path.

I am leaving the existing actions as they are and only adding the missing ones.